The hand-written view binding classes in the DorriLix and ObroRia packages, such as ProxyAppItemBinding, do not compile against the real libraries. They implement a binding interface and call a child-lookup helper with unclear names from TechnoSocioShow. They annotate the parent parameter with an annotation that androidx.annotation does not provide, and they import R from a package that is not the app's own. These classes should build against the standard AndroidX view binding API and the app's real resource class, with unchanged behaviour, so the layouts they wrap can be inflated and bound again.

Today ProxyAppItemBinding declares that it implements TechnoSocioShow.IshMorphoSuperBroad_2. It marks the parent argument of inflate with androidx.annotation.NanoTelePseudoAD_2, imports R from SyvoVan, and resolves each child with TechnoSocioShow.CybeNia_2.TeraTransZooAD(rootView, id). What these names are is unclear, and the annotation is not one androidx.annotation offers. The binding cannot be compiled or used as an ordinary view binding. The pattern of interface, nullable parent and typed child lookup lines up one-to-one with androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and ViewBindings.findChildViewById. That makes the standard API the natural target, not writing a local interface or helper under the odd names. The R class has to come from com.x.swift.guard.vpn, which at least one ObroRia binding already imports, so the R.layout.proxy_app_item and R.id references resolve.

The bind logic stays the same. inflate still inflates with attachToRoot false and attaches by hand only when asked, which needs a non-null parent. The labelled missingId block still breaks out at the first child that comes back null, so id holds the first missing ID for the error path. findChildViewById is generic, so it returns ImageView, TextView and a plain View for switchDot with no casts, just as the old helper was used.

The same conversion is needed in the sibling bindings: GridItemBinding, ConnectViewBinding, DialogGetTimeVideoUnFinishBinding and probably others. The viewbinding dependency may still need checking in the build. A test should inflate proxy_app_item and check that getRoot returns the LinearLayout. It should check that appIcon, appName and switchDot are non-null. It should also check that binding a root missing app_proxy_switch_dot fails with that ID named.